When an expanded row in the product detail expandable list is collapsed, its child rows disappear, but the row's own arrow still points as if it were expanded. The arrow should turn back on collapse so the row's state is shown correctly.

In both collapse paths of ExpandableAdapter, the code marks the item as not visible and removes the child rows. In the first path the count is `children.size()`; in the second it is `siblings.size()`, and the existing comment warns that this count can be wrong if the sibling list changed after expanding. Each path then calls `listener.onCountChanged(position)` if a listener is set. Removing rows only notifies RecyclerView about the rows that are gone. The row at `position` never gets rebound, so its view keeps the arrow drawn for the expanded state.

The fix is to call `notifyItemChanged(position)` in both paths, right after the removal. This rebinds only the parent row, and the bind code probably reads the visible flag to pick the arrow. A blanket `notifyDataSetChanged` would also work, but it throws away the removal animation, so I avoid it. The `siblings.size()` mismatch is a separate problem and I leave it alone. A test should collapse through each path and check that the parent row is rebound and its arrow shows the collapsed state.